PhoneReceiver writes the call-status flag through PrefsHelper using a bare integer resource ID, 2131951694, in three places. The number says nothing about which string it points to. It also silently points at the wrong resource, or a missing one, whenever the generated resource IDs shift. The code should refer to the call-status string by name, so the key stays correct across resource changes and readers can tell what is being stored.

Right now PhoneReceiver calls ctx.getResources().getString(2131951694) to get the preference key passed to PrefsHelper.instance.saveStatus. It does this three times: it saves TRUE once the call services start (even if the start threw, since the catch only logs), and it saves FALSE in both IDLE-state branches. PhoneScreenService does the same with the same literal. A hard-coded integer only works while the R class assigns that exact value to the string. Any added or removed resource can reorder the IDs. The key would then resolve to some other string, or throw Resources.NotFoundException, and the receiver and the screening service would both end up writing that same wrong key. The fix is to import the package's R and use R.string.call_status everywhere this literal appears.

I am not changing the key's meaning or the values written, only how the resource is referenced. So the stored preference name stays whatever call_status resolves to. That should match today's value, provided 2131951694 really is call_status; I still need to confirm that. The same cleanup belongs in the sibling files that use raw IDs, such as MessageServices' strings and icons and the settings activities' colors, ids and layouts. A test should check that the TRUE and FALSE writes from the receiver and from PhoneScreenService land under the same key that readers query, and that the key equals getString(R.string.call_status).